Several match details are wrong in the app today. A conference match never seems to show the "LIVE" label in its top title, even when the underlying match is live. Working out a match winner fails when a match has no result list at all. Looking up a team's result for a given stage returns the stage name rather than the score. Matches with an empty conference URL are still treated as having conference games. All four should behave correctly so live badges, winners, scores and conference entries display properly.

In getConferenceMatch the new MatchModel gets its topTitle first, and only afterwards are matchDate, matchTime and finished copied over. The title depends on conferenceMatch.getMatchType() returning LIVE_MATCH_TYPE, and that check probably reads those very fields, so on a blank object it can't report live. I'll move the topTitle assignment after those three copies. Computing the type on the original match instead would also work, but the conference copy should stay consistent with its own state, so I keep it reading from conferenceMatch and just reorder.

The winner logic in the else branch calls matchResult.size() and its comment assumes the list is never null. I can't rely on that for every match source, so I'll add a null check and treat null the same as an empty list: no winner. The getScore fallback of -1 and the draw handling stay as they are. Nearby, the loop that finds a MatchResultModel by matchResultAt and place assigns mrm.matchResultAt to the result, which just echoes the lookup key. It should return mrm.matchResult. Whether that helper needs its own null guard on matchResult still needs a look.

hasConferenceGames only checks getConferenceUrl() for null, so an empty string counts as a conference. I'll require a non-empty value and call getConferenceUrl() once. Tests should check four things. A live match's conference copy gets "LIVE" in its title. A null matchResult gives no winner instead of throwing. The result lookup returns the score value. An empty conference URL reports no conference games.